The event list screen and its view model use placeholder local names such as mClassicsHeader2, tempMap and tempMap2. These names hide what each variable holds, which makes the refresh-header update and the isChuli handler/leader check harder to read and review. They should be given descriptive names, with behaviour unchanged.

In EventListActivity, the viewState observer takes the refresh header from binding.refreshMonitorList, casts it to ClassicsHeader, and sets its last-update time to now. The local is called mClassicsHeader2, and the "2" suggests a second header that does not exist in this lambda. I am renaming it to mClassicsHeader. I keep the m prefix so it matches the existing style. In EventListViewModel, tempMap collects the handle person, the handlers and leadersRy, and tempMap2 collects the leaders. Their names become handlerMap and leaderMap, which matches how the nearby comment describes isChuli.

This is a rename only. I am not extracting a helper or swapping the maps for sets, because that would change the shape of the code and is out of scope. Every reference inside each scope has to change together so the code still compiles. I should check that the new names do not shadow a field or another local in the same scope. Behaviour stays the same. A test of isChuli should still give 1 when the user is in handlerMap, 2 when the user is only in leaderMap, and 0 otherwise.